The app event queue that screens post to keeps every event in a list and never drops any, so it keeps growing for as long as the app runs. Events such as the return-to-main signal only matter as the most recent one. The queue should hold just the latest posted event for whoever checks next.

Right now ServiceLocator keeps a static Events object whose post appends to a public ArrayList, and nothing ever removes from it. ActivityTracker posts a ReturnToMainEvent each time its condition holds, so the list only grows. I could clear the list after a read or cap its size, but readers probably only care about the newest event. So I'll replace the list with a single slot that each post overwrites. I'll also move the shared instance into the Events class itself, and eventTarget will return it. Any code that reads the posted list probably has to switch to the new field, and I still need to check for such readers.

Two edge cases follow from this. If two events arrive before anyone looks, the earlier one is lost, and before the first post the slot is null. While I'm here, getAdsService will cast GameApp.adManager through AdManager, the same way AdsVisibilityListener treats the holder. That relies on AdManager being an AdsService, which I should confirm. A test should post two events and check that only the second is kept, and that eventTarget returns the same instance every time.